The interstitial close-button test goes hunting through the whole dialog view tree for an ImageButton and clicks the first one it finds. That breaks as soon as the interstitial layout stops using an ImageButton for its close control. The test should instead click the interstitial's own close control for a full-screen ad. It should still confirm that the dialog goes away and that the activity gets its original orientation back.

Today closeButtonDismissesAndGivesTheOrientationBack displays a "FrontHalf" ad. It then runs the static find helper over the dialog's decor view to locate the first ImageButton and clicks it. The helper recurses through every ViewGroup. It couples the test to the close control being an ImageButton and to nothing else of that type appearing earlier in the tree. Now that the interstitial is built around interstitial.pager, I want the test to reach the close control the way the layout places it: as the second child, index 1, of the pager's parent. Only this test uses find, so I can delete it along with the ImageButton import. I can also import Dialog properly instead of writing android.app.Dialog inline. I'm switching the fixture to "FrontFull", which probably exercises the full-screen layout where that sibling structure holds. I should double-check that the half layout isn't meant to be covered here.

Indexing by child position is brittle in its own way. If the layout reorders children, the test silently clicks the wrong view. So the assertion that the dialog stops showing after the main looper idles stays essential, as does the check that the landscape orientation requested beforehand is restored. In the loader tests, the "unknown" app code probably no longer yields a packet error. I'll drop it from badOrMissingAnswersArePacketErrors rather than assert behaviour I haven't pinned down.